After I perform a planned workout from its details screen, I get the "Workout performed" confirmation, but the planned bar stays on screen even though the item shown is now the performed copy. A performed workout should no longer look planned. Reused list rows should likewise show no leftover planned state from an earlier item.

In getView, NotationListAdapter reuses the holder and resets some fields, such as clearing summaryLayout and setting the comment text. It never resets the planned-related views, including plannedIndicator, commentsAndPepps and plannedLayout. Probably workoutHandler.update turns these on for planned items and leaves them alone otherwise. So when the details screen reloads the performed copy from the server into the same item view, the planned visibility carries over. The same thing can happen when a row is recycled in the stream. I could have the handler explicitly hide these views for non-planned items. Resetting them in the adapter before the handler runs is simpler, though: hide plannedIndicator and show commentsAndPepps in stream mode, hide plannedLayout otherwise. That gives every bind a clean default, and the handler then only switches things on for planned items. I still need to check that workoutHandler really sets these views back to visible for planned items.

The test opens workout "107", asserts that plannedLayout is visible, and clicks performButton. It waits for the "Workout performed" toast, then waits until that same plannedLayout reference is GONE. Holding the same view reference pins down that the existing view is refreshed, not replaced.